The RecyclerView photo adapters carry boilerplate that newer Android APIs make unnecessary: explicit ImageView casts on findViewById results, and temporary locals that exist only to be returned. Linters flag these as redundant. The adapters should read cleanly and drop the warnings, with behaviour unchanged.

In YyzzAdapter, onCreateViewHolder inflates R.layout.item_yyzz, stores a new ViewHolder in a local, and immediately returns it. The ViewHolder constructor casts the results of itemView.findViewById for R.id.yyzz_img and R.id.iv_cha to ImageView. findViewById is generic in current SDKs, so the target type is inferred from the mPhoto_image and mPhoto_del fields and the casts are redundant. I'll return the new ViewHolder directly and drop both casts. The lookup IDs and assigned fields stay the same, so runtime behaviour is identical.

GuanliPhotoAdapter has the same kind of redundant cast where it passes viewHolder.mPhoto_image to Glide's into(), so I'll clean that up alongside. This depends on compiling against an SDK where findViewById is generic; if the project compiles against an older one, the cast removal won't compile, so that needs a check. There's no new logic to test. A build plus a quick look at the photo lists is enough.